Batch contact import can create duplicates. If a contact with the same name and phone already exists on the device, the batch path can still insert it, while adding a single contact would skip it. Batch import should skip such contacts just as single add does. Separately, reading a contact whose photo entry holds no image data should not fail on a missing blob.

In the batch path, each item is checked against oldContactData, a snapshot read once before insertion through getWifiNewsContactDataQuery. If the loop over that snapshot finds no match, the item is queued. The snapshot may not reflect what addContact treats as a duplicate. addContact uses isExistRepeatContact, which checks the device by name and phone, so the two paths disagree. The least invasive fix is to OR that same check into isRepeat after the snapshot loop. Then a skipped item keeps following the existing path: it adds no operations but still counts toward the page size passed to success. Items repeated within params, or inserted by earlier pages, still won't match through the snapshot. I'll reword the comment so it says this only about the set. Whether isExistRepeatContact sees rows from earlier batches depends on when they are applied, and that still needs a look.

The photo read can also return null from getBlob. Defaulting to an empty ByteArray keeps the decode code from facing null. I should confirm that the decode code copes with zero bytes. Tests should cover a batch item that matches an existing device contact by name and phone but is absent from the snapshot: it must be skipped and still counted. They should also cover a photo row with no data.